The agriculture job screens have no test coverage for two behaviours users depend on. An order's 操作日志 tab should show exactly who saved, submitted, took or cancelled a call or lease, and when. A paid lease contract unlocked and then locked again from the 2023 list should show a rent of the device's daily price for the one day it was used. That rent should be the same in the 2024 list and in the contract's detail, along with today's actual start and end dates. Without tests, either behaviour can break without anyone noticing.

The test class already drives calls through publishing and taking (publishedCalls, takeOrder) and leases through a submission form (leaseForm) and cancellation from LeaseOrderDetailFragment. It never opens the order's operation log, so nothing checks that those actions are recorded. The paid-contract scenario stops at asserting the cash payment row in PAYMENTS, then moves on to another user's contract. The step where the machine is actually used, an unlock followed by a lock, and the rent that comes out of it are not covered.

For the logs I want one scenario covering both order kinds. The call is published for 13900000009 and taken in screen 2012, with its dialog confirmed. I then reopen it from 2001 and expect three entries: 保存订单, 提交订单 and 接单. The lease is submitted through 2009's form, cancelled from its detail menu with menu_item_cancel, then reopened, and should show 保存订单, 提交订单 and 取消订单. I reuse the helpers the file already leans on (launch, list, tap, nextStarted, start, waitShown, fragment, rowsShown, today) rather than querying the server tables. What matters to a user is what the 操作日志 tab renders: a row with the action, the operator's name and the date.

A small private helper, operations, keeps both checks identical. It finds the LocaleWorkQueryCountDiaryListFragment and waits until the last expected entry is shown, since logs load asynchronously. It asserts that the row count equals the number of expected entries, so a duplicated or stray log fails the test. Each entry must match some row that also contains 张三 and today(). I match with anyMatch instead of by position because I don't want to tie the test to the list's sort order, which I haven't confirmed. The exact count still catches extras. 张三 is probably the default logged-in user in this base, since asLisi switches away explicitly later.

One edge case is the lease being reopened after cancellation. The cancelled detail must be finishing before I tap the row again, so I wait on lease::isFinishing. Likewise, after submitting the form I wait for it to finish, call back, and wait for the row to reappear in the list, so the tap doesn't hit a stale list.

For the rent, I continue inside the existing paid-contract test right after payInCash, using the contract name 东方红拖拉机LX904租用合同. In 2023's list I tap the row's tv_buttonOne and wait until the row contains 上锁, with 租金（元）：0 at that point. Tapping again should lock it, and the row should then read 租金（元）：200. I assume 200 is the fixture device's daily price, and that should be checked against the fixture. The 2024 list must agree. Opening the contract's detail from the 2023 list, slv_realRent should become 200, and slv_realBeginDate and slv_realEndDate should both start with today(). Matching on a prefix tolerates any time portion.

Only the test file changes. The existing lisi section after this must still pass, because unlocking and locking shouldn't affect whether another user's new contract for dev1 is treated as hers. Keeping the new steps before asLisi preserves that ordering.